The limited-entry card lookup in LimitedEntryCardServiceImpl, like other service code, carries explicit casts that the compiler already knows are redundant. One is the cast of the selectByExample result to List<LimitedEntryCard>. They add noise and hide where typing really matters. The code should read cleanly with no change in behaviour.

The loop over limitedEntryCardMapper.selectByExample(example) casts the result to List<LimitedEntryCard> before iterating. It then reads each card's site ids through entityRelationService.getEntityId2AsInteger. The criteria are an available-to-is-null branch OR'd with an available-from-after-now branch. They stay as they are. The cast is only useful if the mapper returns a raw List. Since I'm dropping it as redundant, the mapper method probably already declares a typed List<LimitedEntryCard>. I should confirm that first, because against a raw return type, removing the cast would break the enhanced-for element type.

The same cleanup applies elsewhere in the service layer. Examples are the SalesTransactionEntity cast passed to handleForTransaction and the cast on supplier.getArticleDetailList(). I'm removing casts rather than adding @SuppressWarnings, because casts that do nothing are better gone than silenced. No logic changes. The existing tests for card lookup by site should pass unchanged, and a clean compile without redundant-cast warnings is the main check.